MonitorLog does not start the SyLog report client or the local log collection. Nothing is reported after the user accepts the privacy agreement. Logs are not gathered when the logger helper app is collecting. The report client should start only once the user agrees, against the backend that matches the configured server environment. Collection should begin as soon as the monitor starts.

Today MonitorLog registers an event listener. When the consent event arrives, that listener only logs a call trace and runs checkTemp(). Nothing ever starts SyLogManager, and LogUtils is never initialised. The report client should stay off until consent, so its init belongs in that same consent branch, right after checkTemp(), inside the existing try/catch. An init failure is then logged there and the listener keeps working. I map TaldaLiaSDK's getEnvTaldaLiaServerURL() onto EnvironmentNum: 0 goes to DEV, 2 to OVERSEA_PRODUCE, and any other value falls back to DOMESTIC_PRODUCE. That way an unexpected value still lands in a production environment.

LogUtils is different. It should start with the app, not wait for consent, so I call it after the listener is registered, using the SDK application. Whether LogUtils actually collects depends on the logger helper app. I should check that it copes with that app being absent. A test should pin down three things: the environment mapping for 0, 2 and any other value, that SyLogManager is not initialised before the consent event, and that LogUtils is initialised without it.